The main menu dialog launches the load-project and templates screens with bare request codes (1 and 10) and loads the sample with a bare model number (4). The same numbers are repeated across several menus and result handlers. One named, shared definition of these codes is wanted, so that callers and the onActivityResult checks cannot drift apart.

Right now MainMenuDlg calls startActivityForResult with 1 for LoadProjectActivity and 10 for TemplatesGallery. Its sample thread calls myApp.loadData(m_context, 4). MainMenuActivity, MyMainMenu and MoreMainMenu all launch with the same literals, and MainMenuActivity's onActivityResult branches on them. Only comments link these values, and a comment already has to say that 1 is the same load code MainMenuActivity uses. I want named constants on MyApplication instead: REQUEST_LOAD, REQUEST_TEMPLATES, REQUEST_SAMPLE and REQUEST_SETTINGS for request codes, and LOCAL_MODEL and SAMPLE_MODEL for the loadData/loadXMLData argument. MyApplication is already shared across these classes and holds loadData, so a separate holder class isn't needed.

The values have to stay identical: 1, 2, 7, 10 and model ids 1 and 4. Results like 11 and 12 from LoadProjectActivity and LoginActivity need names too. In LoadSampleProject, -1 and 0 become RESULT_OK and RESULT_CANCELED, which have the same values. A test should check that each constant keeps its old number and that loading the sample still reports success through the handler.